The per-turn wait timer is reset to a literal value in several places in both the local and the network game controllers. Changing the turn length means hunting down every copy, and a missed one would make resets disagree. Every reset should use one shared maximum wait time.

Today `playerWaitTime` is reset to a literal 1000 in several places. In the network controller this happens when the main player's readiness is re-broadcast, when a wild card starts color selection, and when a color is chosen. In `GameController` it happens when a turn is handed over and when color selection is requested. Both classes extend `AbstractGameController`, so I am pointing every one of these resets at a single `maxWaitTime` there instead of keeping per-class constants. If it is not already declared there, I will add it. Its value should probably stay 1000 so current behaviour does not change.

The network controller also has a check, `playerWaitTime <= 970.87384f`. That number looks tied to the old starting value. I am not changing it here, but it still needs a look, because a different `maxWaitTime` would throw it off. A test should pin down that after a wild card, after color selection, and after a turn change, the timer equals `maxWaitTime` and the timer sound is stopped.